In hitApiRiwayatPerjalanan, the local that holds the client from ApiClient1.getClient() is called riwayatPerjalananActivityCall. That name suggests a Call or the activity itself, not an ApiInterface, which misleads anyone reading the request code. The variable should have a name that says what it holds, with no change in behaviour.

The method gets an ApiInterface from ApiClient1.getClient() and stores it in riwayatPerjalananActivityCall. A few lines later it calls HistoryPoint on it with the month, the year, the session id and type, and stores the result in a variable named call. So the word "Call" shows up in two nearby names for two different things, an interface and a retrofit Call. The method already has a comment explaining that finalType and the callback's local type mean different things, so naming in this area is already a known trap. I rename the variable to apiInterface, which matches its declared type. A longer descriptive name would be an option, but the type name is the plainest choice.

Only the declaration and the one HistoryPoint call use this variable, so those are the only two places to update. Nothing else changes: the loading dialog, the year fallback, the argument order and the enqueued callback all stay the same. No test can tell the difference. A compile and a quick request against the endpoint are enough to confirm it still works.